Looking up a device's cloud record through `ModuleBusiness.queryDev` goes through the device manager's group manager, cast to `DeviceDataManager`. That is the wrong component for fetching a single device. The call should reach the part of `DeviceManager` responsible for devices, so device queries come back reliably.

Right now `queryDev` takes `DeviceManager.getInstance().groupManager`, casts it to `DeviceDataManager`, and calls `getDevice(devId, callback)`. If `groupManager` holds anything other than a `DeviceDataManager`, the cast throws a ClassCastException before the callback is ever invoked. Even when the cast works, fetching a device through the group slot is misleading. The doc comment promises the cloud's record of one device, so the lookup belongs with `deviceBusiness`. `DeviceManager` appears to expose that field, and I should confirm it has a `getDevice(String, ITuyaDataCallback<DeviceBean>)` with the same callback contract.

My fix calls `deviceBusiness.getDevice` directly. I considered keeping the cast and adding an instanceof guard, but that would still route through the wrong component and hide the real mistake. Once the cast is gone, the `DeviceDataManager` import has no use and goes too. A test should pin down that `queryDev` delegates to `deviceBusiness` with the same id and callback, and that it no longer depends on what `groupManager` holds.